When a colleague's chat status changes on the Mattermost server, for example when they go offline, the app does not notice. Their contact card and the presence icon in the company contacts list keep showing the old state. Presence should follow the chat server as it changes, so that someone who has left shows as away without the user having to do anything.

The websocket handler in MattermostWebApiManager routes events only by channel id. It handles "posted", "post_deleted", "post_edited" and "channel_deleted", among others, and anything it does not list goes to the else branch, where it is logged as unrecognized and dropped. The server's per-user status change event lands in that else branch. The only presence update that arrives through the listener is onUserStatus, which replaces the whole map. So a single colleague changing status never reaches the chat manager's presence flow. I will add a branch for the status change type. It reads "user_id" and "status" from the event data, calls a new listener method only when both are strings, and otherwise ignores the event.

Refetching every status on each event would also work, but the event already carries exactly what changed. So in MattermostChatManager I will merge the one entry into the existing mattermostPresenceFlow map and keep everyone else's status. The listener interface grows, so every implementer needs the new method. A test should set a colleague offline on the stub chat server. It should then check that both the details card and the list icon move from active to away.